Two test classes, the case teacher's jobs tests and the learner's jobs tests, each hand-write the same fake-backend setup in which a video's upload credentials expire once before its bytes arrive. That stub keeps its "did it expire" flag in a one-element boolean array. The duplicated setup should live in the shared backend test rule, so both tests express the scenario in one line and any fix applies everywhere.

Right now CaseTeacherJobsTest's aVideoWhoseUploadCredentialsExpireIsUploadedWithFreshOnes takes the existing "vodUpload" handler from server.backend.route. It puts a wrapper in its place that, on the first call only, sets the first row of the "videos" table's UploadAuth to "expired" and then hands the request to the stored handler. A boolean[] records that this happened. LearnerJobsTest has the same block word for word. That is the only reason this file imports backend.Backend. The natural place for it is BackendRule, which already wraps routes this way. So I am giving BackendRule a method, expireUploadAuthOnce, that installs the wrapper and returns an AtomicBoolean. getAndSet(true) handles the first-call check and the marking in one step, and the returned object is a cleaner result than an array that a lambda mutates.

In this test, the whole block becomes one call, the assertion reads expired.get(), and the Backend import goes away in favour of AtomicBoolean. What the test checks does not change. It still asserts that the expiry actually fired, that the material activity finishes, and that the stored file under the question's examSubjectVideoId matches the picked bytes. That shows the retry with fresh credentials still goes through. The helper still touches only the first video row, which is enough here because only one clip is uploaded.